Changing the active build spec prompts the user to rebuild the C/C++ index. Saving a change to any other build property in the IDE's build properties editor, such as the defines, does not. The index then silently goes stale for the new preprocessor settings. A saved change of any build property that affects preprocessing should ask the rebuild-index question the same way. The user's remembered "always" choice should be honoured there too.

Today the rebuild-index prompt in WRRebuildIndexDialog appears when the active build spec changes through WRBuildManager. A property written through WRProjectPropertyManager.setProperty, for example "defines", probably never reaches the dialog's notification path. So a batch started with batchNotificationStart ends without anything to report, and rebuildIndex(null, null) returns false. The fix belongs on the production side: the property save has to feed the same notification the build-spec switch uses. I would rather not add a separate prompt, so batching and the remembered toggle keep working as one flow. That notification probably runs in a job that reaches the UI thread through syncExec. A test that checks state right after the call on the UI thread would then race or deadlock. Hence the test helper Dialogs.waitForJobs spins the event loop until the job manager is idle. The existing build-spec test needs that wait before it reads the preference store.

The new test remembers ALWAYS, so no dialog blocks. It opens a batch, sets "defines", waits for jobs, and turns batch mode off. It then asserts that rebuildIndex reports the change was told. Separately, the save path must not duplicate configuration data in .cproject. The indexer excludes test should pin exactly two sourceEntries after its saves. Other property writers may need a look for the same gap.